The recorder's pause/resume handling reports its failures through a small in-house crash-reporting wrapper instead of going straight to Firebase Crashlytics, which the rest of the app is moving to. This handler should report those exceptions directly to Crashlytics, so that nothing depends on the wrapper. It also has to keep compiling now that the analytics event API takes its bundle-filling block in a different form. The comment above the below-API-24 stop path is misleading and should say what actually happens there, so nobody misreads the stop logic later.

Today, when a pause or resume message arrives, the handler tries to act on the recorder. If that throws, it logs through TagLog and hands the exception to CrashKeys.reportException. If the current state does not allow the action, it hands a fresh IllegalStateException to CrashKeys.reportException. It then sets shouldNotify to false, so no Pause or Resume state is sent out. I want the reporting to go straight to FirebaseCrashlytics.getInstance().recordException at all four sites. The notification behaviour must stay exactly as it is: failures are still recorded as non-fatal and still suppress the notify. I am not adding any custom keys here. Whatever extra context the wrapper may have attached needs a look before I drop it, so I don't lose information in the reports.

The no-space result event builds its bundle in a lambda that currently calls it.putInt. Alongside the wider cleanup in ScreenRecorder, where getters become Kotlin properties, the bundle setter passed to Analytics probably becomes a receiver lambda on Bundle. So the call becomes a bare putInt("size", recorder.maxFileSize / 1000000). The value is unchanged: 3,500,000,000 still reports as 3500. I'll check the other callers of that API in the project, since they break the same way.

The comment before the SDK_INT < 24 branch talks about "progress 1 instead of 3". The code does nothing of the kind. When the state is Pause it calls MediaRecorderEngine.stopRecording with stopRecorder = false, because the recorder is already stopped below API 24. I'm rewriting the comment to say that and leaving the condition alone. For tests, the useful things to pin down are these: a throwing pause or resume still leaves shouldNotify false and records exactly one exception, and an unexpected state records the IllegalStateException without notifying.